Mode values are passed around as bare integers, such as the trailing 2 when building the Logout menu entry. Readers have to guess what each number means. Every place that sets or checks a menu or stats mode should use named values instead, so intent is clear and mistakes are easier to spot.

The logout entry in LeftMenuFragment is built as a Screen with a trailing literal 2. Elsewhere, DetailsStatsDataFragment compares advOpub against 0 and 1 to choose advertiser or publisher rows. MainActivity also builds its payments Screen with 2. The numbers carry meaning that lives only in comments or in memory. Going by those comparisons, 0 is advertiser and 1 is publisher, and the 2 used for the logout and payments screens is probably the configuration mode.

I am switching these call sites to the named constants Mode.ADVERTISER, Mode.PUBLISHER and Mode.CONFIGURATION. I am keeping int constants rather than an enum so the Screen constructor and the advOpub comparisons keep their signatures. The values must stay exactly 0, 1 and 2, because anything else would change behaviour. The "Add an account" entry still passes a bare 2 to the Account constructor, and it probably needs the same treatment. A test should confirm that the logout and payments Screens still carry mode 2 and that the advertiser and publisher table branches are chosen as before.